In the Jasper report viewer, the page image and the "n of m" page label sometimes stay stale after paging. The current page advances, but nothing visible changes. Paging should always show the new page and an accurate page counter.

Right now the page-rendering method renders the current page into a BufferedImage. It only pushes that image into imageView, and only rewrites pagesLabel, when Image.impl_isExternalFormatSupported(BufferedImage.class) returns true. That is an internal impl_ hook, and its answer depends on the JavaFX runtime. When it returns false, currentPage has already moved but the view and the "n of m" text stay on the old page. The existing comment admits this. Relying on an impl_ method is the root problem.

I'll use SwingFXUtils.toFXImage(pageImage, null), which is the supported bridge, and update the image and label unconditionally. That means importing javafx.embed.swing.SwingFXUtils. The build or module setup probably needs a check that the swing embedding module is available. One edge case: if the export in the try block throws, pageImage may be null. That still needs a look, because toFXImage would probably fail on it.

A test should step through the pages and assert that the label reads currentPage, then the localized "of", then the page count. It should also assert that imageView gets a non-null image on every step.